On the walk-in room selection screen, a failed sign-in call is only treated as "unauthorized" when the response's text contains "401". That text can contain "401" for other reasons, so errors get misclassified. The 401 message should appear only when the HTTP status really is 401.

Right now the error handler in `RoomSelectWalkInRestImpl` turns `signInResponse` into a string, logs it, and checks `s.contains("401")`. That string holds more than the status code, probably the URL and other details. Any "401" in the path, a query value or an id would take the unauthorized branch and show the message from `NetworkUtils.getErrorMessageByHttpCode` when it shouldn't. The fix is to compare `signInResponse.code()` to 401 directly. That value is already passed to `ApiError` in both branches, so the check and the reported code come from the same source. I'll keep the `toString()` call and the log line for debugging.

Each branch also builds its `ApiError` and then calls `apiCallback.onApiError` with a local `LOGIN_API_ID` of 801. That copy belongs in one place. I'll have the branches only build `apiError`. Before relying on that, I need to confirm the handler dispatches `apiError` once after the try/catch, also covering the catch fallback, so the callback is neither lost nor fired twice. A test should check that a real 401 gets the HTTP-code message, that another status whose text happens to contain "401" gets the generic message, and that `onApiError` fires exactly once per failed response.